In the blocked-users list, unblocking a user can leave the wrong name and info line on screen. The row that moves up into the freed slot still shows the removed user's nickname and details. Each row should always show its own user's texts.

In BlackedUserListItemView, the nickname from UserRemarkManager.getRemark and the base_info string are wrapped in remember with no keys. They are computed once, when the slot first enters composition. The list lays rows out by position. When a row above is removed, the same slot is recomposed with a different UserInfo, but the remembered values still belong to the earlier user. That is why the screen keeps the unblocked user's name and info. Keying both remember calls on user fixes it, because a new user in the slot recomputes the texts. I prefer this to dropping remember: the remark lookup and string building still run only when the user changes. Giving the list stable item keys might also help, but keying the values keeps the item correct however the caller lays it out.

HideOnlineListItemView has the same pattern with remark and infoText, so it needs the same keys. The stale comments in both places should be updated as well. The test should block two users, check both appear in order, and unblock the first. Afterwards the remaining row must show the second user's name and its info line, for example "Shanghai | 28 years", and the removed user must be gone. Then unblock the second user too.